The playing-time day reset still reads and writes its stored date, claim and seconds through `PrefsStore`. The rest of the codebase is moving its preference access to `PreferenceUtils`. This file should do the same, so preference handling goes through one helper and no caller is left on the old one.

Today, when playing time is enabled, `PlayingTimeDayReset` compares `dateStr` with the stored "prefPlayingTimeDate". On a new day it stores the new date, removes "prefPlayingTimeClaim", and sets "prefPlayingTimeInSec" to 0. All of that goes through the static `PrefsStore` getString, putString, remove and putLong. Other callers are switching to `PreferenceUtils`, some with a context argument and some without. The only work here is to point these four calls at `PreferenceUtils`, keeping the same keys, order and values. The date comparison, the played-minutes update and everything after it stay as they are.

I keep the context-free forms because this lambda has no context in hand. I still need to confirm that `PreferenceUtils` has static overloads with matching signatures and reads the same backing preferences. If it doesn't, an existing user would see the date as changed and lose today's claim. The import needs updating too.

A test should pin down two cases. On a new date, the stored date is updated, the claim is cleared and the seconds are zero. On the same date, nothing is touched.